In the home screen fragment, the timer that polls the speaker every three seconds is named as if it handles learn mode, and so is its period constant. What it actually does is post ReadLinkStatusCommand, as the nearby comment says. The mismatch makes anyone reading or changing the polling code think it concerns learn mode. The timer and its period should be named for what they really do, which is polling link status. Behaviour must not change: same three-second period, same command, same start and stop points.

In onResume the fragment builds two fresh Timers, because onPause cancels them and a cancelled Timer cannot be scheduled again. One reads the battery every BATTERY_PERIOD. The other is learnModeTimer, which fires every MODE_PERIOD (3 seconds) after a first delay of the same length. Its task posts ReadLinkStatusCommand to mSpeaker's device through speakerBinder, and the comment above it says it reads link status. Nothing in that task touches learn mode, so the name is simply wrong. It probably dates from an earlier time when this timer polled something else. The field lastLearnModeCode is still there, and the naming invites readers to link the two when they may have nothing to do with each other.

I'm renaming the field to linkStatusTimer and the constant to LINK_STATUS_PERIOD. I'm keeping the value at 3 * 1000L and leaving the schedule call's shape alone. Both names are private, so the places to update are the declaration, the construction in onResume, the schedule call, and the cancel in onPause. I'll still grep the file to make sure nothing else refers to the old names. I'm not going to rename lastLearnModeCode or touch anything tied to learn mode. Whatever that field does is a separate question, and bundling it in would blur a purely cosmetic change.

No behaviour should move. The command, the initial delay, the period, and the create-on-resume and cancel-on-pause lifecycle all stay as they are. A test, or a manual check with a connected speaker, should confirm that link status is still requested about every three seconds while the home screen is showing, and that the requests stop after pause.